Creating a new profile from the profiles screen does not work end to end. The text input dialog that collects the new profile's name cannot be wired to the screen from outside. Its listener cannot be set from outside, and the keyboard-closing dismissal cannot be triggered by the code handling the entered name. Profile creation should be able to take the typed name, close the dialog and keyboard, and carry on.

Right now TextInputDialogFragment keeps its PlaybackMessageListener in a private field, and hideKeyboard is private. Nothing outside the fragment can tell it whom to report the entered text to. Nothing outside can close it either, and closing means dismissing the dialog and hiding the soft keyboard through inputMethodManager, using the container's window token. The profiles side is being reworked. ProfilesPresenter now holds a newProfileName and newProfilePin, and CreateProfileView extends PlaybackMessageListener, so the screen itself is meant to receive the dialog's text. To do that, whoever opens the dialog has to assign the listener and later ask it to hide.

I considered passing the listener through a constructor or arguments bundle. Fragments get recreated by the framework, though, and a listener object can't go into a bundle. Making the property and hideKeyboard non-private is the smallest option that fits how the presenter's fields are being opened up. One edge case: hideKeyboard calls dismiss and then requireView, so it must run only while the view exists. A test should check that setting the listener delivers the entered name to the profiles view, and that hideKeyboard both dismisses the dialog and hides the keyboard. The place that shows the dialog probably needs to assign the listener, and that still needs a look.